When a book's navigation document has ruby annotations outside the table of contents, such as a heading with readings above the nav, the readings of ruby inside contents entries leak into their labels. A label like 章 shows with its reading attached. Contents labels should show only the base text, wherever other ruby appears in the document.

NavHandler tracks rpDepth and rtDepth so it can drop reading text from labels. In endElement, the closing rp and rt tags decrement those counters every time. The matching increments probably happen only while inNav, which I still need to confirm in startElement. If so, a ruby in an h1 before the nav drives the counters below zero. A later rt inside a contents entry then only brings the count back to zero, and its reading is kept in the label. The simplest fix is to make each decrement depend on inNav, so it mirrors the increment. Clamping at zero would also hide this case, but it would mask any other imbalance.

The test edits a fixed-layout EPUB's nav.xhtml. It puts a ruby heading with a reading before the nav and turns the "Chapter 2" label into ruby 章 with reading しょう. It then opens the contents panel and checks that the second row reads exactly 章. Viewers from earlier tests are never destroyed, so their ContentPublisher listeners would linger into this test. TestApp should clear them on startup.